The base activity's Icepick state class is now VelsavexActivity$$Icepick rather than BaseActivity$$Icepick. FormActivity's state class still imports and extends the old name, so it no longer lines up with the base. It should follow the rename so the activity's saved state keeps chaining to the base correctly.

FormActivity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends BaseActivity$$Icepick<T>. The base state holder is being renamed to VelsavexActivity$$Icepick, probably to match a renamed base activity. Once the old name goes away, this class stops resolving. It also stops inheriting the base's save and restore behaviour. The fix is to change the import and the superclass to VelsavexActivity$$Icepick. The generic bound on FormActivity and the BUNDLERS map stay as they are.

I could leave a BaseActivity$$Icepick alias in place instead, but every sibling state class is being pointed straight at the new name. That includes CampaignProductForm, Language, Search, Folder, ShopList and others, so an alias would just leave a stale name behind. I still need to check that FormActivity itself now extends the renamed base activity, since Icepick's chain should mirror the activity hierarchy. A test should recreate FormActivity and confirm that both its own fields and the base activity's fields survive the save and restore.